The view binding classes, including the one for the visitors screen, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings probably do not compile, and every screen that inflates them is blocked. The bindings for matches, main, post, reply and likes have the same problem. The wanted outcome is that each binding resolves its child ids from the standard id resource class. The lookups, the order of the checks and the missing-view error path should behave as they do now.

In `VisitorsActivityBinding`, the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`. It looks up the ad view, app bar, the two linear layouts, the recycler view, the swipe refresh layout and the toolbar, and on the first null it breaks out so the error after the block can name that id. Every assignment reads from `R.ViewIds`. Android's generated `R` class puts view ids under the nested `id` class, so I expect `R.ViewIds` to be unresolved. That is the whole fault here, not anything in the lookup logic.

The fix is to point each assignment at `R.id.<same name>` and keep the names exactly as they are. That includes `recycler_view`, whose field is `recyclerView`. The comment above it already warns that the layout id and the field name differ, and that pairing must survive. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be an extra layer that needs keeping in sync, when the standard name is what bindings normally use. The same replacement applies to `MatchesActivityBinding`, `MainActivityBinding`, `PostsReplyActivityBinding`, `PostsPostActivityBinding`, `LikesFragmentBinding`, `LikesActivityBinding` and probably other bindings. I still need to search the project for any leftover `R.ViewIds` reference.

A test should inflate the visitors layout and check that `bind` returns non-null fields for all seven views. A second check should bind a root that lacks one child and confirm that the thrown message names the expected missing id. That pins down the `id` carried out of the block. The build itself compiling is the first check that this is fixed.